Parents setting up a PIN cannot save an email address whose top-level domain is longer than four letters, such as .online or .travel, because validation rejects it. Also, when the PIN dialog refreshes, any address the parent typed is replaced by the device's Google account. Both addresses should be respected.

Right now isValidEmail requires the final label to be two to four letters, matched case-insensitively. That rejects many real modern TLDs. I only need to drop the upper bound so the TLD becomes two or more letters. Replacing the whole check with a looser pattern or a platform email matcher is tempting, but it would change acceptance in other ways, so I keep the rest of the pattern unchanged. A short TLD like .co must still pass and a single letter must still fail.

The second problem is in the block that shows emailLayout. It calls findGmailAccount and always writes the result into emailField whenever it is non-null. That overwrites anything the parent entered. I only prefill when the field is empty. Tests should cover long TLDs passing and one-letter TLDs failing. They should also check that a typed address survives a refresh while an empty field still gets the account address.